ScopeCollector, the pointer-input block behind selection gestures (awaitDown, isPrecisePointer, mouseSelection, touchSelection), has no declarations to call against. Its invoke body cannot resolve the snapshot and readiness calls it uses, so it does not compile. It needs compile-time entry points, with its gesture logic left as is.

Right now the ViewRootOwners object only declares run, the frame of foundation's private mouseSelection step. ScopeCollector's invoke body begins by calling ViewRootOwners.snapshotEntry(holder), and it probably also checks readiness, resolves and stores, none of which exist there. These are foundation-private steps that no served jar exposes. So I add four JvmStatic members to ViewRootOwners: snapshotEntry (suspend, returns an EntrySnapshot), isReady, resolve (taking the owner PlayerHandle and handler Mapper) and store (taking the SnapshotFilter). Each throws "library internal", like run does. Keeping them next to run, rather than on EntrySnapshot or CacheHolder, keeps all of this gesture's internals in one place.

Other pieces have to land at the same time. ScopeCollector moves from EffectFunction to a new PointerEffect interface, because its block is a pointer scope and not a plain coroutine body. It also needs the SnapshotFilter type, CacheEntry.hasReference for isConsumed, and EntrySnapshot's flags and data. A compile check of ScopeCollector is the real test. Any call at runtime should still throw UnsupportedOperationException.